The collections list cache is keyed without the page cursor, so fetching a later page overwrites the cached first page. Offline or cached views then show a mid-list page as if it were the start. Only the first page should be cached under that key.

In getCollectionsList I call api.getCollections, wrap the body and the parsed "link" header into a CollectionsList, and then always call ResponseCache.store. The hash comes from FlatStringUtils.getFunctionHash with the contract name, "getCollectionsListInCollection", type, parent, sortBy, orderBy and pageSize. The next cursor is not in the key, so every subsequent page lands on the same entry as page one. Whoever reads that entry later gets whatever page was fetched last, with a next link that points past it.

I could add next to the hash instead, but the reader of this entry probably builds the key without a cursor. Those extra entries would probably never be read and would just pile up. Storing only when next is null keeps the key unchanged, and the cache keeps holding the true first page. The network result is still returned for every page. A test should fetch page one and then page two, and check that the cached value is still page one's list and its next link.